Tile packages and map files go to different places in different parts of the app. Unzipping a tile package writes to a TileStore folder under the app's Documents directory, and the map reads its PNG tile layer from that folder. The zip list's clean-up also works on that folder. When a download or import finishes, the base-maps screen is supposed to refresh its file lists, but it looks up fragment classes that no longer back those tabs, so the lists stay stale. Imported map files also land in Downloads, not beside the other maps. Tile packages should unpack into, be shown from, and be cleaned from one single tile-store location. The server lists should refresh after a download. An imported map file should appear on the visible map right away.

In ZipsListFragment, the download popup sets the downloaded state and then queues CleanFolderWorker. It passes "folderPath" built from requireActivity().getExternalFilesDir(DIRECTORY_DOCUMENTS) + "/TileStore". The unzip path in ITripActivity and the tile cache setup each build the same string their own way. I'll point all three at Constants.TILESTORES_FOLDER so the worker cleans exactly where UnzipWorker writes. This also stops depending on an attached activity at that moment. I still need to confirm that the constant resolves to the same Documents-based directory, so existing installs keep their tiles. The tile-store cache drops its in-memory front: a TileStoreLayer has no job queue, so that memory cache would never be filled.

BaseMapFragment.refreshZipMapList casts the tag "fragment_zips_map_tag" to ZipMapsFragment and calls restartLoader. The custom map tab casts "fragment_map_custom_tag" to MapFilesHttpFragment. Those tabs are now ZipsListFragment and MapFilesListFragment. I need to check whether the old classes are still reachable anywhere. Each list fragment gets a small refreshDataSet that re-runs the search on directoryViewModel.getCurrentFolder(). I use that and not the folder text field, because the text may have been edited but not yet submitted. A test should check that an unzipped package lands in the tile-store folder and appears in the tile-store layer. It should also check that the zip tab lists again after a download, and that an imported map file is shown without reopening the map.